The model view's typed context classes in IPrivateModelView no longer fit the current Web Dynpro context runtime. The plain Node base class, the one-argument getChildNode lookup, and the old package of GCIActionEventHandlerEnum all belong to the earlier API. The view should build and run against the current runtime. The typed accessors (nodeNavigation, nodeSelection, nodeModels and the others) should behave as they do now: a lazy lookup by child name, cached after the first call. Sibling view and interface classes in the same package need the same alignment so that the package builds as a whole.

Today the root IContextNode and every typed child wrapper in IPrivateModelView extend the generic Node class. INavigationNode, ISelectionNode, IDeployableObjectNode, IModelsNode, IInstanceDeployableObjectNode, IModelClassesNode, IInstancesNode and ISaveTargetDeployableObjectNode all do this. Each nodeX() accessor on the root calls getChildNode with only the child's name. It casts the result to the typed wrapper and stores it in a gen_ field, so later calls skip the lookup. The file also imports GCIActionEventHandlerEnum from the gci package directly.

The runtime this package now builds against has a different context hierarchy. The root of a controller context is probably a DataNode, and mapped child nodes are MappedNode. Child lookup takes an index that says which parent element the child belongs to. The enum has moved to gci.impl. The sibling classes in this package, IPublicSearchInterface, IPrivateInstanceView and IPrivateDefineNewInstanceView, are being moved to the same shapes at the same time. IPublicSearchInterface also picks up new packages for Repository and AbstractRepositoryModelClass. If the model view lagged behind, the package would not build as a unit.

My plan is the smallest change that keeps behaviour. IContextNode will extend DataNode, and each typed child wrapper will extend MappedNode, because these children come from mapping and are not data the view owns. Each accessor will pass IWDNode.LEAD_SELECTION as the index, which resolves the child under the parent's lead-selected element. For a root that probably holds a single element, that gives the same node the name-only call returned. I also considered passing an explicit index of 0. I reject it because it says less about intent and differs from what the sibling classes use. The enum import only needs its package updated, and every use of it stays the same. The Node import stays, because the wrapper constructors still take a Node parent. That still needs a look: MappedNode must offer a constructor that fits (delegate, nodeInfo, parent). If its super constructor differs, each wrapper constructor will need adjusting.

Caching is the edge case that matters. The gen_ fields are filled once and never refreshed. With LEAD_SELECTION, a lookup made before the root has a lead selection, or after it has changed, could cache a node for the wrong element or a null. On the root this is probably harmless if it always has exactly one element, and I want to confirm that. A second risk predates this work and is noted in the sibling files: the string literal must match the child's name in the node info exactly. A mismatch gets cast and cached.

The other work goes beyond this file. Any code that treats these wrappers as Node-specific types, or calls one-argument getChildNode on them, will need the same treatment. That probably includes the Internal* delegates and the createNode factory that builds the typed elements. The element casts such as INavigationElement rely on that factory, so it must still produce the right element classes under a MappedNode parent.

A test should build the model view's context and call each nodeX() accessor. It should check that the result is non-null and of the expected typed wrapper class. It should also check that a second call returns the same instance. A further check should confirm that the wrappers really are MappedNode and the root a DataNode. Finally, the test should fire one action to make sure the event handler enum resolves from its new package.